The pull-to-refresh base container only works when a subclass builds the scrollable content in code. Our screens declare their BottomScrollView in XML, so PullToRefreshView keeps its own full copy of the header/footer, touch and refresh logic instead of reusing the base. The base should also accept content placed inside it in a layout file. Then PullToRefreshView can become a thin subclass, and we stop maintaining two diverging implementations.

Right now the PullToRefreshBase constructor calls createRefreshableView and stores the result in a final mRefreshableView. It then adds the header, that view with height 0 and weight 1, and the footer, in that order. If a subclass returns null, addView fails. Any child declared in XML is added after the constructor runs, so it would land after the footer. PullToRefreshView works around this with its own LinearLayout. That class finds the BottomScrollView in onFinishInflate, resizes it, and only adds the footer there.

I'll fold that pattern into the base. The field stops being final. The constructor adds the refreshable view only when one was created. onFinishInflate then takes the first inflated child, which sits at index 1 after the header, but only if nothing was created and getChildCount() > 1. It gives that child the same 0-height, weight-1 params and appends the footer last, so the order stays header, content, footer. The cast to T is unchecked. Scanning for an instanceof BottomScrollView the way the old view does would tie the generic base to one type, so I take the child by position. PullToRefreshView then extends PullToRefreshScrollView, returns null from createRefreshableView, and gets its scroll view through getRefreshableView().

Other code in the base probably assumes mRefreshableView is non-null, for example in touch handling and the ready-for-pull checks. That needs a look for the case where no child exists at all. A test should inflate PullToRefreshView from a layout holding a BottomScrollView. It should check that the children are header, scroll view, footer, that getmScrollView returns that same instance with height 0 and weight 1, and that pull-down and pull-up still fire onHeaderRefresh and onFooterRefresh.